In challenge mode, a touch in the strip of padding to the right of the last column or below the last row lands outside the board. This should be ignored; today it breaks the round. Also, the blocks matched to the left and right of a tapped cell get the wrong coordinates as their names.

The touch handler turns the touch location into grid indices x and y, logs them, and then reads bSprite[x][y] with no check. The board leaves padding past the last column and row, so a touch there produces an index equal to the array length, and the read throws. I return true when x >= bSprite.length or y >= bSprite[0].length, so the event is consumed and nothing else happens. I could clamp the index to the last cell instead, but then a touch on empty padding would act as a tap on a real cell and could cost the player. I only guard the upper bounds; whether negative indices can occur still needs a look.

Separately, the left and right scans walk column i along row y, but they name the sprite with x + "," + i. That is the wrong pair, and the name should be i + "," + y. A Robolectric test at a 360dp width should tap a valid cell, then touch x=350 in that cell's row, and still see the round end in the game-over activity.